After a successful amount lookup on the Etisalat mobile bill screen, the app opens the Etisalat internet payment screen instead of the mobile bill payment screen. So a user paying a mobile bill lands on the wrong flow. Mobile bill lookups should continue to mobile bill payment.

In MobileEtislat, when the lookup response says "Success", the code reads "Amount" and builds an Intent to EtislatInternePay, the internet payment screen. It passes amount_etislat, phone_etislat and an activityName set to the bill_mobile_etislat string. The only reason this file imports EtislatInternePay is for that intent, so the wrong target looks like a copy-paste from the internet flow. The fix is to point the intent at MobileEtislatPay, which sits in the same package and so needs no import, and to drop the unused EtislatInternePay import.

I keep the extras the same, but I still need to confirm that MobileEtislatPay reads amount_etislat, phone_etislat and activityName under those exact keys. It also has to be declared in the manifest. A Robolectric test should look up an amount on MobileEtislat and check two things: that the next started activity is MobileEtislatPay, and that it carries the amount, the phone and the mobile bill title.